Several screens that launch the camera or gallery and then read the result compare request codes against the bare numbers 1000 and 1001. Those numbers must match the codes the shared photo-picking helper actually uses, and nothing ties them together. The screens should agree with the helper by name, so a change in one place cannot silently break photo capture or picking elsewhere.

In this activity the startup path checks requestCode against 1000 to call PickPhotoUtils.takePhoto and against 1001 to call PickPhotoUtils.pickImage. onActivityResult reuses the same two literals: 1000 reads the path from imageUri via onPhotoTaken, and 1001 with non-null data takes the gallery branch. UserDetailActivity, ReleaseZuoPinActivity and PublishActivity repeat the same literals. The helper starts the activities that produce these results, so it is the natural owner of the codes. I will reference PickPhotoUtils.CHOOSE_TAKE_PHOTO_REQUEST_CODE and CHOOSE_IMAGE_REQUEST_CODE rather than add private constants in each activity, which would just spread the duplication around. The constants have to keep the values 1000 and 1001. Launching screens pass those numbers in as the "requestCode" extra, and any of those callers still using literals should probably get a look too.

Behaviour should not change. The null check on data stays on the gallery branch, and CHOOSE_IMAGES_REQUEST in the other screens is left alone. A test should pin that a camera result is still routed to onPhotoTaken and a gallery result to the picked-image path.